When the lottery entry animation finishes, the listener reaches into the fragment through a generic binding cast and a static auto-mode helper. It should use the fragment's own typed binding and view model state. Then it should trigger the lottery pointer instead of the wallet view when the lottery is enabled, so auto-start does the right thing.

Right now `onEnd` casts `fragment.binding` to `UserCenterBinding` to hide `avatarImage`. It then asks `LotteryFragment.isAutoMode(fragment)` and, if that is true, clicks `lotteryContent.walletView`. The cast is fragile. The static helper hides what the decision is really based on. Clicking the wallet view doesn't start a draw; the pointer is what spins the lottery. The related observers and handlers are already moving to hold a `LotteryFragment` directly. They read `mBinding` and the `lotteryViewModel` LiveData, so this listener should follow the same pattern rather than keep the cast.

I'll read `fragment.mBinding.avatarImage` and keep setting it to INVISIBLE. I'll gate the click on `lotteryViewModel.lotteryInfo.value?.enabled == true`, so a null info value means no click. The target becomes `lotteryContent.lotteryPointerIv`. The `UserCenterBinding` import goes. I still need to check whether `isAutoMode` has any other callers. A test should pin down that the pointer is clicked only when `enabled` is true, and never when the info is null or false.